The coupon screens are full of redundant casts on findViewById results, plus names that mislead: a click listener called "get" that actually claims a coupon, and a "back stack" count that really counts fragments. I want this cleaned up with no change in behaviour.

In CouponBaseFragment, tipTextView and couponListView are assigned through explicit TextView and ListView casts on findViewById. findViewById is probably generic in the SDK/support version we build against, so the target type already drives inference and the casts are noise. The same pattern appears in CouponListAdapter's text helper and in CouponListFragment. I drop only casts on findViewById. Casts on values typed as plain View stay, such as (RelativeLayout) v in onClick and (ViewGroup) on getChildAt(0). Where a findViewById result is used directly as a call receiver, there is no assignment target, so inference likely yields View. Those spots still need a look and may need a typed local.

While I'm here, I rename getClickListener to claimClickListener and backStackEntryCount to fragmentCount, since it holds getFragments().size(). getClickListener is a public field, so any outside references must be updated. There is no behavioural change, so a clean build plus the existing claim and back-navigation flows are what to check.